Several test helpers each sign a member up through the app's sign-up with their own copy of the listener-and-wait code, and they handle a failed sign-up differently. In the sign-in test a failed sign-up is swallowed and shows up only as a timeout. Every helper should sign up the same way and fail clearly with the reported error.

Today memberOnServer in the sign-in test calls AccountBusiness.signUp through ServiceRegistry with an anonymous OnSignUpListener. Its onFailed is empty, so a server error is never stored. The test then asserts on TestScreens.waitUntil, and the only symptom is a wait that gives up with no cause. ArchiveScreens, CoverPreviewBooks, BookLayoutTest and PurchaseTestSupport repeat the same pattern, each slightly differently. Some throw from onFailed, and PurchaseTestSupport keeps the result in an AtomicReference and checks its type.

I'll take the PurchaseTestSupport form as the single version and move it into LocalServers as signUp(name, email, password). It stores either the Account or the Throwable, and throws an AssertionError that carries the error, or null if nothing ever arrived. It also has to accept null name, email and password for the guest sign-up that CoverPreviewBooks uses. memberOnServer then only calls the helper and still clears the database afterwards. The OnSignUpListener import goes. The AccountBusiness and Account imports probably still serve other parts of the test, so that needs a check. A test should show that a rejected sign-up fails with the server's error rather than a bare timeout.